The activation panels (license activation, offline trial and online trial) each hard-code the same red for their error or message labels. Because the value is repeated, it can drift between panels and has to be edited in several places to change. The panels should take the error message colour from one shared place so they always look the same.

Today JRebelLicenseActivationPanel sets labelError to a fresh java.awt.Color(255, 0, 51). The offline and online trial panels set their labelMessage to that same literal. In the license panel a comment says this is the default error colour, and fillFromData resets it for informational messages. That reset path may also use literal colours and is worth a look. The real problem is duplication: three panels repeat one magic RGB triple with no name saying what it means.

I'll point these labels at a named constant for the error message colour in a shared UI colour holder in the common ui package, next to EmailFormFieldVerifier and WatermarkTextField. I'm keeping the value identical, so nothing changes visually. Once this is done the license panel and the online trial panel probably have no other use of java.awt.Color, so I'll drop that import in both and check that they still compile. The offline panel used the fully qualified name, so it needs no import cleanup. No behaviour changes. A test could at most assert that the constant equals (255, 0, 51) and that each label's initial foreground matches it.